Saving breadcrumbs can leave a file on disk that is empty or unusable. This happens when JSON creation produces nothing: the file still gets written and the save is reported as successful. An empty result should not overwrite the file or count as a success. The file writer should also always be closed, even when the write fails.

Right now the save block copies GPSData's breadcrumbs and builds jsonToSave with createJsonStringFromObject. It then opens a FileWriter on savedBreadcrumbFile, writes, flushes and closes without any guard. saveSuccess comes only from savedBreadcrumbFile.exists(). If the JSON builder returns an empty string, probably because serialization failed inside it, the file is truncated to nothing and still reported as saved. Also, if write or flush throws, close is skipped and the writer leaks before control reaches the catch.

I'll make saveSuccess default to false and only open the writer when jsonToSave is non-empty. I'll wrap write and flush in try/finally so close always runs, and keep the exists() check inside that branch. With this, the autosave path and the UI path both see a false result for empty JSON, and the existing file stays untouched. A test should confirm that empty JSON leaves a prior file unchanged and yields failure, and that a non-empty save still succeeds.